The duet host posting header crashes while binding when its item data has no user posting attached. It calls aItemData.aUserPosting.mUser without checking first. Such items should render without crashing. The posting_view analytics event should still fire only when someone other than the owner views a real posting.

Right now the binding code compares aItemData.aUserPosting.mUser.mUserUUID with Manager_User.getUserUUID() to choose between logging posting_view (isOwnPosting = false) and marking the posting as the viewer's own. The comment just above says recordType, privacySetting and contestIng must already be computed at that point. When aUserPosting is null, that dereference throws and the whole header fails to bind. The smallest fix is to check aUserPosting for null in the conditions of this if/else. With no posting, neither branch runs, no event is logged, and isOwnPosting keeps whatever value it had. I'm not returning early, because the rest of the binding should still run.

I still need to check whether the code that computes recordType and privacySetting earlier also reads aUserPosting without a guard. I also need to check whether later code relies on isOwnPosting being set. mUser being null would crash the same way, and this guard doesn't cover it. A test should bind an item whose aUserPosting is null and expect no exception and no posting_view event. It should also cover the owner case, which logs nothing, and the other-user case, which logs once.